The favourites list's delete confirmation passes a bare number as the alert type, so a reader cannot tell what kind of dialog appears without looking elsewhere. The call should say plainly that it is an error-style alert, with the dialog unchanged.

Right now the delete button's click handler builds its confirmation with Message.SetAlert(ctx, message, 1). The literal 1 means nothing on its own. The same removal prompt in the other favourites adapter is documented as passing 2 when no favourite was found and 1 otherwise. I'm clearing out these magic numbers across the project, so this call should name its intent too.

I'll pass SweetAlertDialog.ERROR_TYPE directly rather than add a local constant or a comment. The dialog library already owns that meaning, and the other adapter is switching to the same constants, so the two stay consistent.

The one real risk is a silent behaviour change. I need to confirm that ERROR_TYPE equals 1 in the library version we use and that SetAlert takes an int. The confirm listener and the message text stay as they are. A check should show that deleting an item still opens the same error-styled dialog and still removes the favourite on confirm.